FollowersListActivity_ViewBinding no longer compiles. It passes its type parameter T to BaseWithEmptyActivity_ViewBinding, which apparently no longer takes one. The binding needs to build again, and binding and unbinding FollowersListActivity's views must keep working exactly as before.

This binding declares `<T extends FollowersListActivity>` and extends `BaseWithEmptyActivity_ViewBinding<T>`. Its `unbind()` copies `this.target` into a local `T` before calling `super.unbind()`, so the fields can still be nulled afterwards. The sibling bindings for AuthorMoreActivity, GoodSubActivity and ExcitationsActivity are being moved to the raw base type too, so the base class has probably dropped its type parameter. Once it is raw, the inherited `target` field probably has the base's own type, and assigning it to a `T` local no longer type-checks.

For GoodsReturnActivityOld the approach is a separate public typed `target` field. Here I keep the subclass's own `T` and just cast `(T) this.target`. That is the smallest change, and it is consistent with the other generic subclasses. The cast is unchecked. It only holds because the constructor passes the same `T` instance to `super`. The read must still happen before `super.unbind()`, since that call may clear `this.target`. A test should bind a FollowersListActivity, call `unbind()`, and check that every bound field is null afterwards.